The reminder notification code in ReminderReceiver cannot be read or maintained. It imports a class named j_2 from androidx.core.app and builds the notification through one-letter methods like r, w, q and b. The builder calls should read as the ordinary AndroidX notification API. The reminder must keep behaving exactly as it does now, and it should match the readable notification code used elsewhere in the app.

Right now ReminderReceiver builds its reminder with j_2.d_2, and every call on it is one letter: r, w, q, p, u, t, x, y, o, l, and b at the end. A nested j_2.b_2 carries the long text through its own q. From the arguments I can work out what each call does. A colour int goes to setColor, the drawable to setSmallIcon, "Radio" to setContentTitle, contentText to setContentText, 0 to setPriority, the bitmap to setLargeIcon, the sound Uri to setSound, and the style with long text to setStyle with BigTextStyle.bigText. The PendingIntent goes to setContentIntent, true to setAutoCancel, and the last call is build.

I'll use NotificationCompat.Builder(context) with those named setters. The other classes being reworked, such as the new playback service and the fragment now on Glide, already use NotificationCompat and real library names, so this keeps things consistent. I'm not adding a channel id or new flags, because changing behaviour is out of scope. The PendingIntent flags and the try/catch stay as they are. A test should check that the notification has title "Radio", the given text in both content and big-text style, auto-cancel set, and the content intent attached.